The alert sound helper never releases the MediaPlayer it creates. The native player leaks each time an alert plays, or when setup throws partway through. The asset-copy helper also leaves both the asset input stream and the file output stream open, whether the copy finishes or fails. Repeated alerts and asset copies therefore build up leaked players and file handles. All of these resources should be freed once they are no longer needed, including on error paths.

Right now playAlertSound builds a MediaPlayer inside the try block, sets its data source to the default notification URI, does the AudioManager work and calls start(), and nothing ever releases it. The catch block only prints the stack trace. So every alert leaks a native player. Because start() is asynchronous, I can't release right after it. Instead I'll register an OnCompletionListener that releases the player when playback finishes. To cover failures during setup, I'll declare the player as null before the try and release it in the catch if it was created. I'm not putting it in a finally block, because on the success path the player still has to be alive to play. One gap stays: if the player reaches start() but never completes, nothing releases it, so that case probably needs a separate look.

In the copy routine, inFile is opened from the asset manager and a FileOutputStream is opened for outFile, and neither one is ever closed. I'll nest two try/finally blocks: the outer one closes inFile, the inner one closes outFs. That way the input is closed even if opening the output fails, and both are closed if a read or write throws. I'm using explicit finally blocks rather than try-with-resources, probably because of the project's minimum API level. The read loop itself stays as it is. A test should show that both streams are closed after a normal copy and after a failed write or open. For the alert, it should show the player is released after completion and after a failed setDataSource.